The coupon offer page (couponDetail) shows a countdown next to the offer, but nothing in the component job tests checks that it actually counts down. A regression that freezes the clock or makes it jump would pass unnoticed. Please add a test that opens the coupon detail for a shop coupon, lets a few seconds of simulated time pass, and confirms the displayed time has gone down by about that much. While in that test class, the repeated login-and-wait steps and the repeated "make a paid order" setup have grown noisy and should be tidied so new tests stay short.

The component jobs test class has grown a pattern. Several tests start with toHome, then login, then send "wait 1600" to get past the login page's own delayed navigation. Two tests build an order inside a synchronized(Store) block: look up the user by phone 13800138000, call OrderLogic.generate on OrderLogic.price, and pay from ACCOUNT. One of them also seeds an address and then ships the order and asks for a refund, all in the same block. Adding another test in that style would copy the same lines a third or fourth time, so I want to factor them out before writing the new countdown test.

I'll add a small private helper for "logged in and past the delayed navigation" and use it where the three steps appear together. Tests that call login without the wait, such as the order-list return form and the write-off tests, keep their own toHome and login calls. Folding them into the helper would add an extra 1600 ms wait that they never had, and could change what they see. The second helper takes the price parameters and returns the generated, paid order. It keeps the synchronized(Store) lock so that callers still get the same atomic generate-and-pay. For the refund test I'll split the original block into three steps. First I seed address A901. Then I call the helper. Then I ship and ask for the refund under a fresh lock. Each step still holds the lock while it touches Store. Between the steps nothing else in the test runs, so the order state the list sees is the same as before.

For the countdown itself, the coupon detail page is opened with couponShopId=502 after toHome. No login is needed to view it. The screen dump has a line for the timeText node whose quoted value is colon-separated. I'll parse it by folding each part as base 60, so hh:mm:ss and mm:ss both become seconds. Doing it that way rather than comparing strings means the test does not depend on how many fields are shown. It also handles a rollover across a minute boundary.

The tricky part is the timing bound. The page loop runs on each animation frame, about 16 ms, and the display reflects whole seconds. After a simulated 3000 ms wait, the last second may not have ticked over yet. So the difference can be 2 or 3. I'll assert the difference lies in 2..3, and I'll leave a comment explaining why, so nobody tightens it to exactly 3. An unchanged clock gives 0, and a runaway clock gives more than 3; either one fails. That is the regression I care about. It needs assertTrue imported alongside assertEquals.

One edge case is an offer whose remaining time is under three seconds, or already expired. Then the reading could clamp at zero and the test would fail for the wrong reason. I'm assuming the seeded coupon 502 has a comfortably distant end time; that is worth a look in the seed data. Another is the first method in the screen lookup throwing if no timeText line exists. That is acceptable, because a missing countdown is also a failure.

Finally, nothing outside this test class needs to change. The helpers are private to it, and the existing tests keep their assertions unchanged. The new test pins that the countdown exists, parses as a time, and moves down in step with the simulated clock within one second of slack.